The header/footer wrapper used on the to-do list does not build against the advanced RecyclerView library the project depends on. Its constructor, its overrides and its calls into the library's helper classes use short, unclear names that match nothing in the library's public API, and the header/footer id methods return the wrong type. Until this is fixed the to-do screen cannot compile or run. The wanted result is that the adapter builds cleanly and behaves as intended: headers and footers are created, bound and given ids, and a tapped header or footer is identified correctly.

Right now HeaderFooterAdapter extends the library's header/footer wrapper base class, but nothing it does lines up with that class. The constructor passes the wrapped adapter to a method called b. The overrides are named f, e, b, a, h, g, f(int) and d(int). The click handler calls RecyclerViewAdapterUtils.a, WrapperAdapterUtils.a, ExpandableAdapterHelper.b and .a, and later d() to get the footer adapter. The meaning of each name is only clear from its signature and from what the method body does. None of these will resolve as overrides of the base class's abstract methods, so the class cannot compile, and @Override makes that a hard error rather than a silent mismatch.

The fix is to map each one onto the library method it is clearly meant to be. The constructor uses setAdapter. The two no-argument counts return headers.size() and footers.size(), so they become getHeaderItemCount and getFooterItemCount. The two creators inflate todo_header_item and todo_footer_item, which makes them onCreateHeaderItemViewHolder and onCreateFooterItemViewHolder. The two binders look up headers and footers, so they become onBindHeaderItemViewHolder and onBindFooterItemViewHolder. The id methods become getHeaderItemId and getFooterItemId. Because the library declares those as returning long, the return type has to widen from int. Returning sectionId still works through implicit widening. The footer insertion goes through getFooterAdapter(), and the parent lookup uses getParentRecyclerView.

The click path needs more care than a straight rename. It currently unpacks the position with ExpandableAdapterHelper. That helper belongs to the expandable adapter and its packed group/child format, not the segmented positions this wrapper produces. The base class has its own getSegmentedPosition, extractSegmentPart and extractSegmentOffsetPart, so I use those after WrapperAdapterUtils.unwrapPosition. Once that is done the ExpandableAdapterHelper import is no longer needed and can go. The existing comment says 0 means header and 2 means footer. I keep that comment and the branching that relies on it.

On edge cases, the comment notes that getAdapterPosition can be NO_POSITION while the layout changes. I leave the handling of that unchanged and make sure unwrapPosition only runs on a real position. Header ids come from sectionId, so headers with the same sectionId share an id. Every footer is added with sectionId 0, which means all footers end up with the same id. I am not changing that here, but it probably deserves a look if stable ids are ever turned on. Footer insertion still reports only the last index, footers.size() - 1, which matches appending.

This is part of a wider cleanup. TodoListActivity has the same problem with MaterialDialog, Observable, the touch action guard manager and AddTodoView, and those calls need to move to the real names too. The drag-drop and swipe managers set up beside this adapter probably need the same treatment, which I still have to check. I also need to confirm which base class version the project pins, so that names like getSegmentedPosition and getFooterAdapter actually exist there.

A Robolectric test should wrap a simple adapter, add headers and footers, and check the reported counts. It should check that the header and footer ids equal their sectionId. It should also lay the list out, tap a footer, and assert that a footer was appended and inserted at the last footer index. A tap on a header should be reported as the header segment, with the right offset.